The boolean second parameter of getInfoProperties means the same thing everywhere: under exact precision, the error row is replaced by a default filler property. Yet each measure control gives it a different and often misleading name, such as showAutomatedProperties, previousVersion, res or removeLastPoint. Readers misjudge when the error row appears. The parameter should carry one consistent, accurate name across the abstract declaration and all implementations.

In MeasureRooftop1Point, getInfoProperties(double error, boolean showAutomatedProperties) adds the "Error" row when the flag is false. That row is an empty placeholder without results, or errorXYZ formatted to three decimals with results. The abstract MeasureControl calls the same flag "exact", and the sibling controls call it info3D, previousVersion, res, errorAvailable, removeLastPoint or showHorizontalError. None of these describe the actual effect, and some suggest the opposite of it. Because the behaviour is identical across controls, the naming is the only problem. I'm renaming it to exactPrecision everywhere, including the abstract signature, and leaving the logic alone.

The rename is purely local to each method. Java overriding ignores parameter names, so callers are unaffected. In this file the same identifier is used in both the placeholder branch and the result branch, and both references must change together or the code won't compile. Comments and javadoc that mention the old names, such as "When res is true", should be updated too. Behaviour must stay exactly the same, so existing tests on row order and the presence of the error row should pass unchanged.